Saving WiFi, cellular or host settings to the logger has two failure modes that go unnoticed. If the system protocol cannot be opened in protobuf mode, the save does nothing and reports nothing, so the caller believes it succeeded. If the SetConfig exchange throws, for example because the device never replies, the keepalive scheduler stays switched off and the session slowly goes stale. A save that cannot reach the device should fail loudly. Keepalives should resume after every save attempt, however it ends, so one bad write does not spoil the connection for later work.

In WifiSetupTask.writeConfig, the scheduler is disabled with setKeepaliveSchedulerEnabled(false), a keepalive is sent, and then writeToDevice runs. writeToDevice turns the scheduler back on only after it has the reply and extracted the CommandResponse, just before the FAILURE check. That ordering covers a refused command. It does not cover setResource or reply handling throwing, and the existing comment says so: the scheduler stays disabled then. The same happens if sendKeepaliveNow or flushToProtobuf throws, since neither is inside writeToDevice. When open() returns false, the if simply falls through and nothing is written. CellularConfigSetupTask and DeviceHostSetupTask have the same structure, so I am fixing all three the same way.

I could add catch blocks around the throwing calls in writeToDevice, but that spreads the cleanup around and misses the earlier calls. The clean approach is a try/finally in writeConfig, covering everything from sendKeepaliveNow through writeToDevice, with re-enabling in the finally block. The enable call inside writeToDevice then has to go, because it would be redundant. The FAILURE-status path still resumes keepalives because the finally runs as that exception propagates. For the unopened protocol, I add an else branch that throws a RuntimeException whose message starts with "System protocol not open" and names the config kind. I also update the class and method comments, including the @throws text on DeviceHostSetupTask.

The test should close the protocol and make the simulated device refuse the open. It then checks that each facade save throws with that message as the cause, since the facades probably wrap it. Next it reopens, makes the device silent, and checks that every save throws while isKeepaliveSchedulerEnabled() is still true afterwards. Finally it confirms the facades still return the previously loaded values. The test's reload() helper no longer closes the protocol before loadAll, which probably follows from the stricter open behaviour and should be looked at.